In the quad data plan list, a product with an "Unlimited" quota never gets its price set, so its row can show an empty price or one left over from an earlier row. Dividers also go wrong when rows are recycled: once hidden, a divider stays hidden in a row that later needs it. Every product row should show its correct price and divider state.

In the content binding, the "Unlimited" check, the "mmb" channel check and the fallback form a single if/else-if/else chain. When the quota equals "Unlimited" (ignoring case), only tvQuota gets the infinity label and tvPrice is never written. Because the RecyclerView reuses holders, that row keeps whatever price the recycled view last showed, or none. The fix is to split the chain. The quota label becomes its own check, and the price choice always runs: getAmountBeforeTax on "mmb", getAmount elsewhere, both formatted with "##,###". I'll update the comment, since it currently says unlimited plans leave the price text untouched.

The divider has the same recycling problem. It is set to GONE for the last item, or when the next item's view type isn't 1, but it is never set back to VISIBLE. So a holder that was once the last row keeps a hidden divider after it's rebound in the middle of the list. Adding an else that sets it VISIBLE makes every bind explicit. A test should bind an unlimited product on both channels and check the price text. It should also rebind a holder from the last position to a middle position and confirm the divider is visible.